TileUpdate still uses the old scene-action and scene-base vocabulary: it extends TileBase with apply/applyAt, and it reads the player through getCoordinates() and the region through client.scene.getBase() with baseX/baseY. The shared types have since been renamed. The scene action base is now SceneAction with activate/execute, and the world offset type exposes offsetX and offsetY. This class needs to follow those names so it compiles and dispatches correctly. The camera and position-packing behaviour must stay the same.

TileUpdate overrides two hooks on its parent. One takes no argument and sets the layout position before aiming the camera. The other takes a guard int and does the same work inside a try. pushLocalPosition reads the local player's plane and position, adds the scene's base tile (fine units shifted right by 9), and packs plane, X and Y into one int on the request's stack. The shared types around it have moved. The base class is now SceneAction, whose hooks are activate() and execute(int). The player exposes getTransform(), the scene is client.world, and its offset comes from getOffset and is a WorldOffset with offsetX and offsetY fields. Elsewhere, GroundItemUpdater already reads these the same way, multiplying offsetX by 142122937 and offsetY by -1340980045.

I'll keep this a pure rename. Both overrides keep their bodies, and the @Override annotations will catch a missed hook name. In pushLocalPosition only the accessor, field and type names change. The multipliers, the shift by 9, the byte argument 51, the packing layout (plane at bit 28, X at bit 14, Y in the low 14 bits) and the stack index arithmetic all stay as they are. Callers of the renamed methods elsewhere probably need the same sweep, and that still needs a look. A useful test would put the player at a known position and offset and check that the packed value matches the earlier result, and that the two hooks are still invoked by whatever calls the parent's methods.